The in-game pause menu no longer builds. The clock, the current screen, the menu stack, the resource cache, the game session and the scoreboard have all had their methods and fields renamed, and the other screens already use the new names. This menu still calls the old ones. It needs to move to the current API and keep doing what it does today: resume or pause the clock and the screen, switch between screens 28 and 29, save and exit, restart a level or back out twice, and redraw the full-screen tiled background on exit.

Today `GameMenu.start` checks the clock, starts it and calls `startMusic` on the current screen. `saveAndExit` does the reverse with `stopMusic`, resets keys, calls `updateSelection`, and repaints the background. It sets `scoreboard.scrolling` to true, calls `drawTiles` over a rect built from `menuWidth` and `menuHeight`, calls `update`, and clears the flag. The key handler does three things. It toggles the cursor with `getCursor`/`setCursor`, backs out with `clearSelection`, and for case 40 it reads `levelIndex`, calls `GameSession.startLevel` and then `showPage(18)`. None of these names exist after the shared rename, so this file has to follow.

I am mapping each call to its counterpart rather than wrapping the old names in shims, because `LevelScreen` and `GameScreen3` already speak the new vocabulary. The mapping is this. The cursor is a stack, so `getCursor` becomes `peek` and `setCursor` becomes `push`, and `clearSelection` becomes `popState`. `showPage` becomes `popAndRefresh`. `updateSelection` becomes `markDirty`. The music hooks become the screen's `onPause` and `onResume`. On the scoreboard, `drawTiles` becomes `drawTiledBackground`, the same routine `GameScreen3` uses for its scrolling repaint. The menu dimensions become `maxWidth` and `maxHeight`, which `GameScreen3` already uses for its full-screen tile loop, so the exit repaint covers the same area. The cache field read in case 40 is now `score`, and the session call is `setLevel`.

The clock is where I need to be careful. The old guard was `isRunning`, and the clock now exposes `isPaused`. I still need to confirm that the sense of `isPaused` matches how `start` and `saveAndExit` branch on it. If it is simply the inverse of running, the two guards would fire in the wrong situations. The case 40 flow should keep its shape. When the value is positive it pops once and refreshes to 18; otherwise it pops twice. The `> 0` bound stays exactly as it is. The comment there still talks about a level index and should probably be reworded now that the field is `score`.

A test should open the pause menu and resume, and check that the clock and the screen's resume hook are driven exactly once. Then it should save and exit, and check that the clock stops, `scrolling` ends up false and the background spans `maxWidth` by `maxHeight`. Key 71 should push 28 when the top is 30 and 29 otherwise. Key 40 should be tried with a positive and a non-positive cached value, checking how deep the stack is afterwards and that screen 18 is refreshed in the positive case.